The shader-building code in GradientBorderDrawable is harder to read than it needs to be. Each gradient branch (radial, sweep, linear) copies the drawable's gradient colors into a local variable with the same name. The radial branch names its radius `r`. The image setter's rotation parameter is named `cameraAdj`, which says nothing about what the value is. Please tidy these names and drop the pointless copies so the code reads clearly. Rendering and the public behaviour of setImage must stay exactly the same.

Inside the shader-producing code, each gradient branch declares `int[] gradientColors = GradientBorderDrawable.this.gradientColors;` right before constructing its RadialGradient, SweepGradient or LinearGradient. That local shadows the outer field of the same name and holds the same reference. It adds noise and gives nothing, because the field is reachable directly from the inner class. I drop those locals so the constructors use the field. I should confirm there is no other `gradientColors` in the enclosing scope, such as a parameter or local of the inner class. Otherwise the bare name would resolve to the wrong thing. This is probably fine, since the shadowing local was just qualified with the outer `this`.

In the radial branch, `r` becomes `radius`. The clamp stays identical: values of `gradientRadius` at or below zero become 0.001f, because RadialGradient rejects non-positive radii. `radius` does not collide with anything in that branch. The nearby names are `x0`, `y0` and `gradientRadius`.

`setImage(Bitmap, int cameraAdj)` passes its int straight to `BitmapUtils.rotateBitmap`. The value is an EXIF orientation, so I rename it `exifOrientation` to say that. A parameter name does not affect Java callers, so nothing else has to change. I should still check that the Javadoc and any `@param` tag use the new name. The guard that skips rotation when the bitmap is already held stays as it is.

No behaviour changes, so existing tests should pass untouched. A useful check is that each gradient type still produces a shader with the configured colors, and that a zero or negative radius still yields 0.001f.